The metadata setup in DeleteRefRequestDataArea names its locals primalObjectMetadata_0…_5 and parameters_0…_7. Nothing ties a number to the method it serves, so a reader has to count positions to pair them up. The comment that explains the parameter array sizes relies on that numbering too.

Separately, the member accessor for the repeating DeleteRefRequestBusinessPartner member gets a literal 0 where every method adapter uses the v_DeleteRefRequestBusinessPartner constant. It probably points at the wrong slot. The metadata should be readable at a glance, and the accessor should agree with the methods' indexes.

Today, retrieveMetadata builds eight method entries for the repeating DeleteRefRequestBusinessPartner member: size, getAt, add, setAt, insertAt, removeAll, removeAt and remove. It also builds one member entry. The locals feeding those calls are numbered. The parameter arrays run from parameters_0 to parameters_7, and the primal types from primalObjectMetadata_0 to primalObjectMetadata_5.

The two sequences don't line up. primalObjectMetadata_2 is the boolean result of remove, while primalObjectMetadata_1, _3, _4 and _5 are the index types for getAt, setAt, insertAt and removeAt. The sizing comment says each array matches "the Java method with the same number", which only helps if you already know the order. I want every local named after the operation it belongs to. That gives sizeParameters through removeParameters for the arrays, and sizeType, getAtIndexType, removeResultType, setAtIndexType, insertAtIndexType and removeAtIndexType for the types. The comment then needs rewording so it refers to the method each array is named after.

The real defect is in the member accessor call. Every method adapter passes v_DeleteRefRequestBusinessPartner in its index array as the value slot for this member. The createBoMemberAccessor call, however, passes m_DeleteRefRequestBusinessPartner followed by a bare 0. Given how the adapters use it, that sixth argument is most likely meant to be the same value index. If v_DeleteRefRequestBusinessPartner is not 0, generic member access through the accessor would probably read or write a different slot than the typed methods do. Even if it happens to equal 0, the literal hides the intent and will break the moment the constants are renumbered. So I'm passing the constant.

The code invites one shortcut: the four "int"/"ui2" index types are identical, so they could share a single primal metadata object. I'm not doing that. Each parameter currently gets its own instance from the factory. I don't know whether the factory or the consumers rely on distinct instances, and this change is meant to preserve behaviour apart from the accessor index. Keeping one object per use also keeps the one-name-per-purpose scheme consistent. The sibling classes are getting the same kind of renaming, for example hasFilterTypeType in ListRequestControlArea and the factory and methods names in ChangeResponseBusinessPartner, so this file should follow the same style.

Several details have to stay exactly as they are. The array lengths stay at 0, 1, 1, 2, 2, 0, 1 and 1. Parameter order for set and insert stays (value, i). The method order in methods[0..7], the adapter type codes and index arrays, and the "size" and "removed" output names all stay unchanged. A rename that accidentally swaps two arrays would still compile, because both are IParameterMetadata[]. I have to check each pairing against the method name and not trust the search-and-replace. The sizing comment must still describe the right counts after rewording. Whether other generated data-area classes pass the same literal 0 in their accessors still needs a look.

A test should fetch the metadata and, for each method, assert the parameter count, the parameter names and types, and the output parameter. That pins down the renaming as behaviour-neutral. It should also fill a DeleteRefRequestDataArea through addDeleteRefRequestBusinessPartner, read the member through the metadata accessor, and check that it sees the same elements sizeDeleteRefRequestBusinessPartner and getDeleteRefRequestBusinessPartnerAt report. That exercises the index fix.